After I open a saved DMR declaration file, edit a field and then leave the program, whether through the file menu's "Sair" or by closing the window, the program should ask whether to save the changes to that file. Without that prompt a user who quits after editing an opened file can lose the edits without warning. The prompt should be the "Confirmação" dialog naming the file's path, and choosing "Cancelar" should keep the program open. The applet should also stop reporting the declaration as saved once a field is edited after a save.

The file-level case is: open an existing file, then edit it. Edits made after a file has been read have to count as unsaved changes, so that leaving the program asks about saving. The program probably reads the file on a separate reader thread, which clears the change state once it finishes. That makes timing matter. An edit that lands before the reset would be wiped out and would say nothing about the real bug. I still need to look at where the dirty state is set and cleared on DeclaracaoTreeModel and on the field setters, and check that a setter such as t1.setF1 with its second argument true really marks the model dirty.

The regression test drives the real UI rather than calling the model directly, because the prompt lives in the application's exit handling. It writes a declaration to a temporary file and opens it through "Abrir" and the shared JFileChooser from DialogFactory. It waits until the annex has loaded, using t4.hasF417 as the signal, and then allows a short extra wait for the reader thread's reset. Then it edits Quadro 01 the way the field does when it loses focus. Before clicking "Sair" it asserts isDirty(). Without that guard a regression would let "Sair" actually exit and end the whole test run.

The test pins down the exact message, "Quer gravar as alterações efectuadas no ficheiro <path>?", and checks that "Cancelar" leaves the window showing. It runs the same check for a WINDOW_CLOSING event, because the menu path and the close box could take different routes. At the end it calls resetDirty so later tests in the class are not interrupted by a prompt. The applet test checks the parallel promise: gravada() turns false after an edit.